A formula cell in an .xlsx file that carries an explicit type of "n" is not loaded as a formula. Files from other tools often write numeric formula cells that way, and in our app such a cell keeps only its cached value and loses its formula. After a save and reopen, the formula is gone. Cells typed "n" with a formula should load, recompute and save exactly like formula cells with no type. The formula tests should cover this so that round-trips stay correct.

In XPOICell, the cell becomes CELL_TYPE_FORMULA only when the "t" attribute is absent and a formula is present. "n" is the spreadsheet default type, so t="n" means the same as no type. The current check still treats it differently, and the cell stays numeric with only its cached value. I will widen that condition so a null type or "n" together with a formula gives a formula cell. Other explicit types such as "str", "b" and "e" keep the branch they already have, so I don't touch them here.

The test for this belongs in the existing FormulaJobsTest workbook rather than in a new fixture. I'll mark Sheet1's A4, which is SUM(A1:A3) with a stale cached value of 0, as t="n", and update the javadoc to say so. Sheet2's A1 refers to Sheet1!A4*2, so this one cell checks recomputation, the cross-sheet dependency and saving together. The save-and-reopen test already checks 6.0 and 12.0. I'll add a check that the reopened A4 still returns "SUM(A1:A3)" from m(). That shows the formula text survives the round trip and not just the computed number.

A related round-trip bug exists in the style writer. StyleSheetWriter writes the indent attribute from xpoiCellStyle.m(), but the indent comes from h(). I'll correct that too. XlsxWorkbookTest will give the percentage style an indent of 2 with borders of no colour, and will check that the indent is still 2 after a save and reopen.